A feed hopper whose conveyor belt leads into a resource hub wrongly treats that hub as an output crate. It hands its smelted iron ingot into the hub, even when a real output crate sits a few blocks away. The hopper's products should only go to actual output crates. A hub should be a separate kind of store, not a special case of a crate. With no crate reachable, the hopper should keep its ingots and the hub should stay empty. Both stores should still hold, save and open exactly as they do today.

Right now `ResourceHubBlockEntity` subclasses `OutputCrateBlockEntity`. The crate class owns everything: the 27-slot `SimpleContainer`, `addItem`, the `Container` methods, NBT save and load through `ContainerHelper`, and `createMenu` returning an `OutputCrateMenu`. It also has a protected constructor that takes a `BlockEntityType` so the hub can pass its own type. The result is that every `instanceof OutputCrateBlockEntity` check also matches a hub. `findNearby` already had to work around this with an extra `crate.getType() == ModBlockEntities.OUTPUT_CRATE.get()` guard. That guard exists only because the type hierarchy says something untrue.

The hopper bug is probably the same leak somewhere that has no guard. The path where the hopper or belt decides "this is an output crate, deliver the ingot" likely tests for `OutputCrateBlockEntity` and accepts the hub at the end of the belt. I still need to look at the hopper and conveyor code to find the exact check. I don't want to rely on finding every such check, though. One option is to add more type guards next to each `instanceof`, but that is the fragile pattern that caused this bug, and the next caller would forget it again.

So I'll fix the hierarchy instead. A new abstract `StoreBlockEntity` takes over the shared storage: `SLOT_COUNT`, the container, `addItem`, the container methods, save/load, and `createMenu`. Both `OutputCrateBlockEntity` and `ResourceHubBlockEntity` extend it as siblings. After that, `instanceof OutputCrateBlockEntity` means exactly an output crate. The type check in `findNearby` can go, and its doc comment no longer needs "not a resource hub". The crate keeps only its constructor, `findNearby` and `getDisplayName`. The base class doesn't implement `getDisplayName`, so I need to confirm the hub provides its own title. The base `createMenu` still builds an `OutputCrateMenu` from `this`. I have to check that the menu's constructor accepts a plain `Container` or the new base type rather than the crate class specifically.

Other code will need to follow. Anything that reads `OutputCrateBlockEntity.SLOT_COUNT`, probably the menu or screen, must move to the base constant. Any place that really means "any store", such as a conveyor belt dropping items into whatever store sits at its end, should check for `StoreBlockEntity`. Otherwise hubs would silently stop receiving belt output. I'll go through each `instanceof OutputCrateBlockEntity` and decide which of the two it really means. Registry entries and block entity types stay the same, since each class still passes its own registered type.

Saved worlds should be safe. The NBT written by `saveAdditional` keeps the same shape because the same `ContainerHelper` calls move unchanged into the base class. Slot count and menu behaviour also stay the same for both blocks. There is one subtle case: a hub that is the nearest store to a crate-seeking caller. Before, `findNearby` had to skip it explicitly. Now the pattern match skips it on its own, and a farther real crate still wins on distance.

Tests should cover both sides of the bug. The key case puts a hopper with coal and raw iron on a belt that leads into a resource hub, with an output crate placed off to the side where the belt doesn't reach. After enough ticks, the hopper should still hold its two iron ingots and the hub should be empty. The existing test that `findNearby` returns the nearest crate and never a hub should keep passing without the explicit type guard. That confirms the hierarchy, not the guard, now enforces the rule.